In the unlock ad activity, tapping an ad link that no installed app can open makes the whole activity crash. That should not happen: the tap should be ignored quietly and the click still counted. Separately, when no saved UUID exists, the ad context gets a UUID that the activity itself never keeps. A later save or recreate then cannot carry the same UUID forward.

In the url-handling branch, the activity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device resolves the url, startActivity throws ActivityNotFoundException and takes the activity down. I'd rather catch that exception around the call than pre-check with resolveActivity. The catch covers the failing call exactly, and resolveActivity can miss handlers because of package visibility on newer Android versions. I'll log the url with LogHelper.d and let execution reach report("c") and return true as it does now. A tap on an unopenable link is therefore still reported as a click, and the webview still does not navigate to it.

In onCreate, the UUID picked for AdContext goes into a local, and a freshly generated one is never written back to mUUID. Probably the state-saving code reads mUUID, so a recreate would lose or regenerate the id. I'll assign the chosen value to mUUID as well. Tests should cover two things. Clicking an unresolvable url must not crash and must still send the "c" report. After a first launch, mUUID must be set and must survive recreation.